On the theme page, every audio row shows only its title, and tapping the title plays it. Listeners cannot bookmark an audio from this page, though other screens let them. Each row should offer a bookmark button that adds the audio to the bookmarks, or removes it if it is already bookmarked. The button's label should show which of the two a press will do.

Today the theme overview composable renders each MediaItemListViewData as a single clickable Text that sends StartPlayback. No control reaches ToggleFavourites, even though the view model already handles that action for the theme and topic pages. I'll wrap each row in a Column and add a second Text under the title, styled in the primary color. Its label depends on item.isBookmarked and uses the existing action_button_bookmark_add or action_button_bookmark_remove strings, and clicking it sends ToggleFavourites(item.mediaItem). A separate labelled text keeps this consistent with the plain title row, and tests can find it by its string.

The label is only right if the row's flag reads the same list the toggle writes. The toggle and mediaStatusItemFlow are moving to playlist -1 (read through playlistItemsFlow) instead of -2, so the flag should follow a toggle. A test should open the theme page and press the add button. It should then wait until the bookmarks playlist holds exactly one item, check that the item's title is on screen, and check that the row now offers the removal button. Pressing that button should empty the bookmarks again.